The trip-share test opens the shared link straight at MainActivity, so it never checks that the app actually claims the link. A real user tapping it goes through Android's implicit VIEW resolution. The test should open the link that way, so that a broken or missing link handler fails it.

Today TripShareTest signs out, signs in as mei@example.com, and launches an explicit Intent: ACTION_VIEW with the link URI, pinned to MainActivity via setClass. That bypasses intent-filter matching completely. If the manifest filter for the share link were wrong, or the link is meant to land in another activity, the test would still pass, because the explicit class overrides resolution. I want the test to resolve the VIEW intent the way Android does and launch whatever activity matches.

So I build the implicit VIEW intent and ask shell.app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY, since a tapped link carries the default category. I then set the resolved package and class name on the intent before calling shell.launch, which probably needs an explicit component. The not-null assertion is deliberate. If no activity matches, the test fails there with a clear null error instead of quietly falling back to MainActivity. Only this test file changes; the manifest filter or the receiving activity still need a look to confirm they match this link's scheme and host. After launch, the test should still reach privacy.accept or public.save.